The ticketing forms (P22) ask FormItem.TYPES for the row kind they want by role: text, field, select, group and header. TYPES has no such accessors today, so those forms cannot resolve their row types. They need role-based getters that map to the existing type codes FormAdapter renders.

FormItem.TYPES already exposes its codes two ways. There are methods such as NONE(), PASSWORD() and HIDDEN(), and there are public final fields (UNSET, HIDDEN and others) for Kotlin callers who write FormItem.TYPES.NONE. The ticketing forms, though, ask by role and not by code name. Nothing answers getTextType, getFieldType, getSelectType, getGroupType or getHeaderType, so those lookups fail. I am adding these as final getters that simply return the existing codes. Text and field map to NONE, which is FormAdapter's free-text row. Select maps to PASSWORD, its single-select row. Group and header map to HIDDEN, the plain label.

I am delegating to the existing methods instead of adding new numeric constants. That way the values cannot drift from what FormAdapter switches on. The mapping of PASSWORD to a select row is unclear from the names, so I note it in a comment. The callers in the other files still need a check that they use these names. A test should assert that each getter equals its target code.